The app's foreground/background detection drifts. Whenever an activity is paused and resumed without being stopped, for example when a dialog or a translucent screen briefly covers it, the app can later stay marked as in the foreground even after the user leaves. Then isApplicationInForeground keeps returning true and the background flag is never set. Both should follow visible activities accurately, however many pause/resume cycles occur.

Today `resumed` is incremented in `onActivityResumed` and `stopped` in `onActivityStopped`. Background is declared only when `resumed == stopped`, and `isApplicationInForeground` returns `resumed > stopped`. Resume and stop are not paired one to one. An activity that pauses and resumes while staying started gets another increment of `resumed` with no matching stop. From then on `resumed` stays ahead, so equality never holds again and `mIsAppWasInBackground` is never set. Because the counters are static and never reset, the error lasts for the whole process.

I'm moving the increment into the callback that already bumps `mNumRunningActivities`, probably `onActivityStarted`. Start and stop are paired for each activity, so the counts match up again. Placing it after the existing check keeps the "count from before this activity" logic unchanged. I'm keeping the field name `resumed` so other uses don't have to change, and I'm fixing the comments and the Javadoc to say it counts starts. Counting pauses instead would be wrong, because a paused activity can still be visible. Other callers that rely on resume timing still need a look. A test should run start, resume, pause, resume, then stop, and expect `isApplicationInForeground` to be false and the background flag set. A second test should show that the app stays foreground while two activities overlap during a transition.